The ImageMatrixLayer constructor names its restore and fit callbacks "listener1" and "listener2". These names say nothing about what each callback is for, so callers and readers have to look at the Javadoc or field assignments to tell them apart. The parameters should have names that describe their roles. The constructor's signature and behaviour must stay the same.

The constructor takes a MatrixListener named listener, then a RestoreCompleteListener named listener1 and a FitCompleteListener named listener2. The body assigns listener1 to the restoreListener field and listener2 to the fitListener field. The Javadoc repeats the meaningless names, so anyone reading the signature has to map numbers to purposes. I will rename the two parameters to restoreListener and fitListener to match the fields they fill. An alternative would be adding a builder or setters, but that changes the API for a naming problem.

Once the parameters share names with the fields, the assignments must keep the this. qualifier. Otherwise the parameters would be assigned to themselves and the fields would stay null. I'll write them as this.restoreListener = restoreListener and this.fitListener = fitListener. The Javadoc @param tags need updating to the new names. The parameter types and order do not change, so callers are unaffected. A test could construct the layer with distinct restore and fit callbacks, then trigger a restore and a fit. It should check that each callback fires for its own event and that neither is null.